Looking up the check payment info for an account is currently a free-standing helper that takes the request info as an argument. It should read as a lookup on the check payment request info itself, so call sites are clearer and the lookup has one discoverable home.

Right now SendCheckValidator takes the source account's accountExternalId and passes it, together with checkInfo, to findCheckPaymentInfo to get checkPaymentMessageTriggers. Since the lookup only ever works on a CheckPaymentRequestInfo, I want it to be a member or extension of that type, so the call becomes checkInfo.findCheckPaymentInfo(accountExternalId). Keeping the top-level function with two parameters would work, but it leaves the lookup detached from the data it searches and makes it easy to miss. Behaviour should not change: same input, same result, and whatever it does for an account that is not found stays as it is.

The definition in the other file has to move onto the type, and every other caller of the old form probably needs updating too; I still need to look for those. The existing validator tests, which cover the trigger matching by amount range, should pass unchanged. A small test that the lookup returns the matching account's info would pin this down.